The collection fragments all keep their loaded items in a field called data1. The name says nothing about what the field holds, and it sits close to the adapters' setData1 methods, so readers confuse the fragment's list with the adapter's. For the academic meeting fragment, and the matching consulting, literature and video fragments, the field should get a name that says what it holds, the meeting list for example. The comments that mention it should match. Behaviour must stay exactly the same. Only readability and consistency across these sibling fragments should improve.

AcademicMeetingFragment keeps one list, data1, of AcademicMeetingBean.DataData. It starts null, and initViews passes that null to the AcademicMeetingAdapter constructor. success() assigns it from meetingBean.getData(). If the result is non-null and non-empty, success() shows the recycler view and turns off load-more (when mCustomRecyclerView is non-null), and hands the list to the adapter through setData1. Otherwise it shows the empty view. multipleChoice and setItemAllSelect do nothing while the field is null. getSelect walks the same list and collects the ids of selected items. The field's only job is to be "the meetings we last received", but the name data1 hides that. It also echoes the adapter's setData1, so a line like setData1(data1) reads as if the adapter's own field were being passed.

The fix I want is a plain rename of the private field to meetingList. The siblings get the same pattern: consultingList, literatureList and videoList. Each name says what the list holds, and the group reads consistently. I am not renaming the adapters' setData1 methods. That would touch adapter classes and every caller, and it is a bigger step than this clarity pass needs. The field is private, so nothing outside the class refers to it, and the rename stays inside the file.

The comments have to move with the code. Several describe the null states in terms of data1: it is null during initViews, multipleChoice does nothing until a successful response sets it, and getSelect returns an empty list while it is null. Those comments must name meetingList, or they stop making sense. I also have to catch every use, both in the loop condition and in the get(i) calls inside getSelect, and I should search the file for anything left behind. The null checks and the non-empty condition stay exactly as they are. That includes the existing quirk that the else branch in success() calls showEmptyView without checking mCustomRecyclerView for null. I am not changing that here.

No test should see a difference, because behaviour is unchanged. The useful checks are these. Before any response, getSelect returns an empty list and multipleChoice and setItemAllSelect do nothing. After a successful response with items, getSelect returns the ids of the selected items in list order. A null or empty response shows the empty view. A clean compile also shows that no reference to data1 is left.